ClassifyVideoFragment is cluttered with casts that do nothing. The view model is cast to BaseVideoViewModel even though the fragment is already typed with that view model. The fragment is cast to LifecycleOwner before each observe call, though a fragment already is one. The header-offset code also copies the layout params into a throwaway local before casting them. This noise makes the fragment harder to read and draws compiler warnings. I want these redundant casts and the leftover import removed. Behaviour must stay exactly the same.

The fragment extends BaseXjFragment<BaseVideoViewModel, ...>. The inherited viewModel is therefore already typed as BaseVideoViewModel, which means every `(viewModel as BaseVideoViewModel)` before getParentCategory, getChildCategory and getCompositeVideo is a no-op cast. Likewise, `this as LifecycleOwner` in each observe call adds nothing, because the fragment probably descends from the AndroidX Fragment, which implements LifecycleOwner. The Kotlin compiler flags both as "no cast needed". In the header post block, flFakerVideo's layoutParams go into a local typed as ViewGroup.LayoutParams and are then cast to FrameLayout.LayoutParams for setMargins, so the local serves no purpose.

I'm dropping the casts rather than adding any helper or extension, since plain member access already has the right types. I'm keeping `this` as the lifecycle owner instead of switching to viewLifecycleOwner. That switch would change when the observers detach, and this task promises no behaviour change. For the layout params, I'm folding the cast straight into the setMargins call. The FrameLayout.LayoutParams cast itself stays: it is real, and it still depends on flFakerVideo's parent being a FrameLayout. Once the LifecycleOwner casts are gone, that import is unused and goes too. ViewGroup is probably still used elsewhere in the file for inflation signatures, so I'm leaving its import alone, but it's worth a quick check.

Nothing else in the project needs to change. The observers keep the same owner and callbacks. The parent list still gets a synthetic first entry built from MediaCategoryRespVO, and the child list still gets its selected "全部" entry. The margin still equals the header's measured height, applied only when showAD or showRechargeVip is true. There is no new logic to test. A compile check with no new warnings, plus a quick manual look at category loading, paging via mCurrentPage, and the faker-video overlay position, is enough to confirm nothing shifted.